The DI provider modules, including AlternativeBillingOpenerModule, are written against the unclear names f5.c_2 and f5.f_2.e. A reader cannot tell what contract these classes fulfil or what the wrapper call does. The modules should state plainly that they are Dagger factories with null-checked provides, and the same behaviour should be kept.

Right now AlternativeBillingOpenerModule implements f5.c_2 for AlternativeBillingInformationOpenerInterface. Its static method passes the result of navigationModule.provideAlternativeBillingInformationOpener(activity, billingClientUseCase, crashlyticsWrapper) through f5.f_2.e. From how the code is used, c_2 is probably Dagger's Factory interface and f_2.e is probably the null check Dagger applies to @Provides results. The short names hide that. I'll point the module straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names in the module bodies, as the sibling modules do, and leave the delegation to NavigationModule exactly as it is.

I could add an import alias or a small local wrapper instead. That would just be another layer to read through. This rename is not isolated: TimeModule, RxBusModule, SetModule, the scheduler, dispatcher and context modules, and the generated MainActivityRetainedModule factory all need the same swap, or the names will be mixed. The one thing to confirm is that f_2.e really throws on null with the same semantics. A test should check that a null from the navigation module still fails and that a non-null opener is returned unchanged.